The image options carry a Glide request priority, but it is stored and exposed under the name "listener" (field and getter on ImageOptions). That misleads anyone reading or calling it. Rename it consistently to "priority" across builder, options and loader so the name matches what it holds.

Right now ImageOptionsBuilder keeps a Priority in a public field called listener, and both setListener and setPriority write to it. ImageOptions copies it into its own private listener field and hands it out through getListener(). GlideImageLoader reads getListener() and passes the value to requestOptions.priority(). The behaviour is correct, but every name says "listener" while the type is Priority. A reader would expect a request listener here, which is probably why the mismatch should go. I'll rename the builder field, the ImageOptions field and its getter to priority/getPriority(), and update the copy constructor, its Javadoc mention, and the loader's local variable and call.

I'm keeping setListener on the builder as it is, only renaming its parameter, so existing callers still compile. It and setPriority then write the same field. getListener() on ImageOptions is renamed, though, so any other callers of it need a look. A test should confirm that a priority set on the builder (via either setter) comes back from getPriority() and ends up on the Glide request options, and that null still leaves the priority unset.